Parts of the app need to know which version of the app is running, but the app-wide dependency graph gives them no way to get it. They should receive the installed app's version name through injection, like the other app-wide values, so they never have to look it up themselves.

AppOnlyModule already provides app-wide singletons: AppPreferences, which needs the Application, and the Configurator, which fixes this build to QR codes and the HORECA template. Nothing in it hands out the app's version. I want a singleton provider that wraps the version name in a small AppBuildConfig value from ua.com.wl.data.properties, so consumers take it as a dependency instead of each reaching for a Context and the PackageManager. I am reading the version from the package manager at runtime with getPackageInfo(packageName, 0), not from a generated build-config class. That keeps the provider independent of the build variant and of the application-id package name.

versionName can be null, so I fall back to an empty string with orEmpty rather than passing null along. Whatever consumes the value still needs a look to see how it handles an empty version. A test should check that the graph supplies the manifest's version name under Robolectric.